Clean up the model classes by dropping fields that nothing in the app reads. In ChatDetailInfo, the chat user code and sender ID are loaded from every message row and exposed through getters, but they go unused. Removing them keeps the models smaller and easier to maintain.

ChatDetailInfo's Cursor constructor reads the ChatUserCode and SendUserID columns into chatUserCode and sendUserID, and getChatUserCode() and getSendUserID() expose them. I believe no caller uses these getters. Before deleting them I still need to search the project for both names, including adapters and activities. If anything still calls them, the build breaks and I have to handle that call site first. The other fields stay as they are: msgID, sendUserName, sendUserHeadImageUrl, msgType and the rest.

This is part of a wider sweep of unused model fields. NoticeInfo loses its category ID, and QingJiaInfo loses its id, student fields and create time. In NoticeInfo's case, SchoolDataMgr builds the notice type ID inline from categoryID and schoolCode, so that value is still produced where it is actually needed.

I am only removing the getColumnIndex reads, fields and getters. The database columns stay, because dropping them would mean a schema migration with no benefit. A test should build a ChatDetailInfo from a cursor that has the remaining columns and check that getSendUserName() and getMsgID() still return the right values.